The custom batch class in com.drasavo.endcycle is being renamed from Batch2 to a descriptive name. Generated Revo binders such as AttackHighlightBinder still import and cast to Batch2 in their draw dispatch and in the overridden draw(batch, scale, parentAlpha) signatures, so they stop compiling. Scripted objects that call or override draw would break. The binders need to refer to the renamed batch type everywhere, with drawing and script overrides working as before.

Right now AttackHighlightBinder imports com.drasavo.endcycle.Batch2. It uses that type in three places. The direct call path (case 6 on the object) does Revo.cast(parameters.items[0], Batch2.class). The super-call path does the same cast before super.draw. The overridden draw(Batch2 batch, float scale, float parentAlpha) checks revoObject.overridenRevoMethod(6) before handing off to the script. Once the batch class is renamed to CustomSpriteBatch, all three references must follow. The override in particular has to match the parent's new signature exactly. If it doesn't, the @Override annotation makes it fail to compile rather than quietly becoming an overload that script overrides of draw never reach. Adding an alias or subclass named Batch2 would avoid touching the binders, but it leaves two names for one type. So I'll just change the import, the two casts and the parameter type, and leave the float conversions and method index 6 alone.

The same edit is needed in every other generated binder that touches the batch, including MenuBackgroundBinder, CampaignControllerBinder, LandscapeRoleButtonBinder, AdventureGiveItemScriptBinder and MobileLandscapeControllerBinder. Any remaining Batch2 reference elsewhere probably still needs a search. A test should check two things: that a script override of draw on an AttackHighlight is invoked with the batch, and that calling draw from a script with a CustomSpriteBatch argument casts correctly and reaches the Java method.